The data-binding implementation classes under com.school.education.databinding, including UserActivityPublishBindingImpl, do not build. Their constructors call an unclear method, f(), instead of the standard way to mark all bindings dirty, and the classes lack a required override. Every binding should compile and do its initial full bind through the normal ViewDataBinding API.

The UserActivityPublishBindingImpl constructor tags the root view with androidx.databinding.library.R.id.dataBinding and then calls f(). The name is unclear, and it does not match the public ViewDataBinding API. invalidateAll() is the call that sets the dirty flags and requests the first rebind, so I use that here. The class also extends an abstract binding but never implements setVariable(int, Object), so it cannot compile. This layout declares no variables, so a minimal override is enough. I also add the usual imports (Nullable, LifecycleOwner, DataBindingComponent) so these files match the others.

The same two problems probably exist in every sibling Impl in this package. The publish, logout-vercode, order-detail, consult and search bindings, among others, need the same fix. A few of them, such as the order-detail and consult bindings, also import R$id, which should be the plain R import. Those that import both a library R and the app R still need a look for name clashes. A test should inflate each binding and check that the root view's dataBinding tag returns the binding. It should also check that executePendingBindings() runs without error, including for included bindings passed to executeBindingsOn.